The audio cache services each open the app's cache file and copy the same read and write code: a fresh map with the default capacity filled from the file, and a map written back in private mode. The loader, the saver and the updater should share one implementation. That way a change to the file format or file mode is made in one place and cannot drift between them.

AudioCacheUpdater currently does its own file work when AudioCacheService has no cached map for the name. It builds an AudioCacheMap with getDefaultCapacity() and a null second argument. If getFileStreamPath(fileName) exists, it fills the map through openFileInput. After setting the temp path, flag and DOWNLOADED status, it writes the map through openFileOutput with MODE_PRIVATE. AudioCacheLoader and AudioCacheSaver repeat those same stream blocks. Since all three extend AudioCacheFileService, I am putting readCache and writeCache there as final methods. Each service then calls them.

In the updater I keep the existence check and choose between readCache and a fresh empty map. I do not catch FileNotFoundException, because the loader needs that exception to return FILE_NOT_FOUND, while the updater should simply start empty. Behaviour should not change: IOException still returns ERROR, and success still returns SAVED. A test should check three cases. An update to a missing file creates it with only the new key. An update to an existing file keeps the earlier entries. The loader still reports FILE_NOT_FOUND.